The soil viewer paints every reading above about 101 MJ/m² in plain light grey. Daily values fit under that, but sums over a longer period, such as a whole season, easily exceed it. Soil cells with those readings lose their colour, and the map says nothing about how they differ. The colour scale should cover the whole range the viewer is updated with, so that high readings get colours along the gradient and different high readings get different colours. A test should build a soil scene with readings well above 101 and check that they are coloured and told apart.

SoilViewer builds its colour scale in a few ways: scientificColor, a second 500-step gradient, and a scale of a few discrete colours. Each fills a LookupPaintScale with keys that step from minValue to maxValue. All of them construct that scale with fixed bounds of 0 and 101 and a default of Color.lightGray. A lookup scale hands back the default for any value outside its bounds. So whatever maxValue the viewer holds, a reading above 101 falls outside the scale and turns grey. That stays hidden for daily irradiance, but it breaks seasonal sums, and it contradicts the keys, which already run up to maxValue.

The fix is to tie the upper bound to maxValue in every scale builder. I use maxValue + 1 and not maxValue itself. The current 101 looks like it was meant as a max of 100 plus one, and the extra unit keeps readings up to one unit above maxValue inside the bounds. I keep the lower bound at 0. Readings are non-negative irradiance, and the keys start at minValue, so nothing changes there. The doc comment on scientificColor mentions the 0 to 101 range, so it needs updating to match. I considered clamping values inside the renderer. It would also stop the grey, but it would hide the real range, while the keys already span up to maxValue.

For edge cases, values above maxValue + 1 still get grey, which now really means "outside the scale" and not "above an arbitrary cap". I still need to check how maxValue is set from the update call. It is probably the second argument to update(trees, max), and it has to be in place before the scale is built.

The test builds two soil nodes with irradiance_MJ_m2 of 150 and 300. It calls update with 400 on a fresh SoilViewer on the EDT. Then it reads the XYBlockRenderer's paint scale from the private chartPanel. It asserts that 150 does not map to light grey and that 150 and 300 map to different paints. The first check pins the bound, and the second shows that high readings are spread along the gradient and not merged into one colour.